The hand-written Moshi adapters in the regulator and DTO code throw their null and missing-key errors through a project helper, jsonutil.JsonUtil, instead of Moshi's own helpers. Some adapters even go through a different path, jsonutil.JsonDataException. The adapters should build these errors, and the default-constructor marker, with Moshi's standard helpers. That gives one source of error messages, matches what Moshi's codegen produces, and lets the ad-hoc helper go.

Right now InsuranceBetRegulatorOptionDtoJsonAdapter imports jsonutil.JsonUtil. Each of its three fields, type, eligibility and rate, throws JsonUtil.unexpectedNull when the adapter returns null. After reader.endObject, it throws JsonUtil.missingProperty for any field that is still null. Sibling adapters do the same thing. NoTaxOnStakeRegulatorOptionDtoJsonAdapter goes through jsonutil.JsonDataException instead. LegalAuthResultDtoJsonAdapter also pulls DEFAULT_CONSTRUCTOR_MARKER from JsonUtil for its synthetic constructor lookup. The problem is that the helper is duplicated and inconsistent. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same names these adapters call.

I'm swapping the import for com.squareup.moshi.internal.Util and pointing every call at it, keeping the property and JSON names as they are. I'm not writing a new wrapper, because that would just recreate JsonUtil under another name. Where a file already uses a fully qualified name, I keep it fully qualified and skip the import. Control flow doesn't change: explicit nulls still fail inside the loop, absent keys still fail after it, and a repeated key still keeps its last value. I still need to check the remaining adapters that aren't converted yet, and whether JsonUtil has any other callers before it can go.

Tests should cover two cases. An explicit null for type should raise a JsonDataException naming type. A body with no rate key should raise the missing-property error for rate. For the LegalAuth adapter, a test should confirm that the default-constructor path still resolves.